The view methods `showRange` and `showPicker` are named for something other than what they do. One opens the calendar app to insert an event. The other shows a confirmation dialog that cannot be cancelled. Readers of the handler and the fragments get misled. The names should describe the actual behaviour everywhere they appear.

In DashboardFragment, `showRange` builds an `Intent.ACTION_INSERT` with CalendarContract extras, taking title, description, location and start/end millis. `showPicker` shows a dialog that can only be closed through its confirm button and needs a non-null callback. Nothing is picked and no range is displayed. The javadoc in `BranchEventCalendarHandler` talks about the range being "shown", which only repeats the confusion. I'll rename them to `insertCalendarEvent` and `showConfirmDialog`.

I'm keeping this a pure rename and leaving the signatures alone. That includes the positional long bounds the interface comment warns about. Because of that, behaviour shouldn't change. The `DateRangeView` interface has to change together with every implementer, DashboardFragment and BranchDetailFragment, and with the callers in `BranchEventCalendarHandler`, including its doc comments. Other implementers or mocks of `DateRangeView`, and any tests that verify the old names, probably need updating too, so I still need to search the project for them. Existing tests on `addToCalendar` should still pass once they point at the new names. They should confirm that a granted permission leads to `insertCalendarEvent` and a denied one leads to `showConfirmDialog`.